The payment screen sets the VIP label and price text twice in a row during setup, and the payment result handler calls `getResult()` on the parsed result without using what it returns. This dead code makes the flow harder to read. It should be tidied so that behaviour stays exactly the same.

During setup, right after `GetAliInfo()`, the code assigns `yuefen` the text "钻石VIP  " plus `vip_type_desc` and sets `money` to `moneyStr` plus "元". It then repeats both assignments with the same values. The second pair does nothing, so I drop it and keep the first. In the handler, case 1 builds a `PayResult` from `msg.obj` and calls `payResult.getResult()`, then throws the value away before reading `getResultStatus()` and comparing it with "9000". Before removing that call I need to check that `getResult()` is a plain getter with no side effects. If parsing happened lazily inside it, removing it could change what `getResultStatus()` returns. I expect the constructor does the parsing.

I limit the change to these removals. The success and failure branches stay as they are. A test should check that after setup both views show the expected text once, and that a "9000" status still takes the success path while other statuses do not.